In the money-flow list, every row comes up blank or crashes. The row's type, time and amount never get displayed, so users cannot see their recharge and other account records. Each row should show its type, formatted time and money from the record.

In getView, WaterMoneAdapter creates a new ListItemView when convertView is null, inflates list_water_money and tags the view with the holder. It never looks up the row's TextViews, so tv_month, tv_type, tv_time and tv_money stay null. The binding code further down probably dereferences them, which gives a NullPointerException or an empty row. The recycled path reads the holder back from the tag, so it carries the same null fields. The fix is to find each view once, right after inflating and before setTag. That is the usual holder pattern, and it means recycled rows come back already wired. Calling findViewById on every getView call would also work, but it gives up the point of the holder.

The ids are listitem_tv_time1 for the month, listitem_tv_type, listitem_tv_enddivide for the time and listitem_tv_money. I still need to check that they match the layout. A row test should feed in a record with addtime, type and money. It should then check that the type and money text come through unchanged and that the time field shows AppTools.timestampToDate2 of the timestamp. NotCollectedAdapter has the same holder gap and needs the same treatment.